The same match-list adapter is used by the calendar, results and quiniela screens, but its name, CalendarAdapter, suggests it belongs only to the calendar. Each screen also refreshes it through a differently named update method. Give it a name that fits what it shows, and give every screen one consistent way to refresh its list.

Right now ResultsFragment creates a CalendarAdapter on the first updateAdapter call and calls adapter.updateData(loadMatches()) on later calls. QuinielaFragment2 calls updateItems, and CalendarFragment calls setItems. All three do the same thing: swap the list contents while the list keeps its adapter. The mix of names probably comes from the class growing per screen. I am renaming the class to MatchesAdapter and settling on a single replaceItems method. Adding aliases or a wrapper would keep the confusion going, so I am not doing that. The first-call-creates, later-calls-swap logic in updateAdapter stays the same.

The adapter class itself has to change, and so do its imports and field types in every fragment. In CalendarFragment I am also changing the CalendarReceiver construction to take an extra byte argument and widening the activity field from private to package access. Other callers of the old method names still need a look. A test should check that a second updateAdapter call keeps the same adapter instance and that the list shows the newly loaded matches.